The home floor views load images through `ImageLoader`, and each call site reaches its "load state" tag through a different constant (`loadStateTag`, `LOAD_STATE_TAG`, `TAG_STATE`, `TAG_KEY`, `KEY_BITMAP_TYPE`). Image display in these views should go through the project's shared image utility, so that every reload check reads one consistent status tag and there is one loading path to maintain.

In `NewHomeFloorModeBaseView.initImageView`, the image is reloaded under four conditions: no `LAST_URL` tag has been recorded, the URL is null, the URL differs from the stored one, or the view's load-state tag equals 3. Otherwise it skips the reload. The state is read through `ImageLoader.loadStateTag` and the load goes through `ImageLoader.displayImage`. Sibling views make the same check through differently named `ImageLoader` constants. That spread suggests the tag key has no single owner. I am switching this method to `JDImageUtils.STATUS_TAG` and `JDImageUtils.displayImage`, and I am keeping the arguments (url, view, null options, `isDowm`) and the skip logic unchanged. The `ImageLoader` import goes, and the `JDImageUtils` import comes in.

One edge case stays as it is: a view whose `LAST_URL` matches but which has never had its status tag set would call `.equals(3)` on null. The same carousel and floor views need the identical swap, and so do the `ImageDisplayOptions` builders that use the older setter names. A test should check two things. First, the same URL is not fetched twice while the status tag is not 3. Second, it is refetched when the status tag is 3 or when the URL changes.